When a user sets a new avatar in the user centre, the upload succeeds, and the profile update after it fails (for example because the session has expired), the loading spinner keeps spinning forever and no message appears. The user should instead see the session-timeout message, and the spinner should close.

In UserCenterActivity, the background code that updates the user profile after an avatar upload only acts when model.getResultCode() is 200, sending 118 to the handler. Any other result code does nothing. An exception is only printed. Either way the handler never gets a message that would dismiss the progress dialog. So an expired session leaves the UI stuck. Other requests probably report non-200 results by posting what=100 with the model as obj, and the handler likely turns that into the server's message, such as the login-timeout toast, and closes the spinner. I want to reuse that path rather than add a new handler case. For exceptions, I send -1, which I expect the handler already treats as a general failure. I still need to check that.

The test saves a bitmap and posts 116 to start the upload. It then clears the stub server's sessions so that the profile update fails. It waits for a toast starting with "登陆超时,请重新登陆!" and asserts that the spinner is no longer showing.